The class that wraps one row of the 730/4 listing page has an unclear, version-style name (R7304_2), and its map accessor is called getP730 even though it holds 730/4 data. Give it a descriptive name and a matching accessor name so readers of the download code understand it, with no change in behaviour.

Right now Get7304 asks Connettore.recupera7304 for a list of R7304_2 objects, one per table row parsed with jericho. It then loops over them and reads "statoric" and "url" through get(). The name R7304_2 says nothing about what the object is, and getP730 looks copied from the 730 precompilato code. I am renaming the class to Comunicazione7304, which describes a single 730/4 communication, and renaming getP730 to getR7304 so it matches the field it returns.

This is a pure rename. The constructor logic, the TreeMap and get() stay the same. Besides this file, Connettore needs its import, its return type and list type in recupera7304, its constructor call, and the parameter of recuperafile7304 updated. Any caller of getP730 needs a look, probably none exist outside the class. The check worth keeping is that the project compiles and that the statoric filter in Get7304 (skip null, "-1" and "2"; take only "0" unless ALL is passed) behaves as before.